The unit-system flag on the application object is misleadingly named. Wherever it is true, the app labels weights "lb" and feeds measurements straight into the inch-based body-fat formula. Wherever it is false, it shows "kg" and divides by 2.54 first. So "true" really means imperial, yet the name says metric. This makes every unit check read backwards and invites bugs when someone adds a new screen. The flag's name should match what it means. Existing users' stored preference and the app's visible behaviour must stay exactly the same.

Engine keeps a boolean `metricUnits`, loaded from the preference "unita" with a default of true and set through `setBodyMeasures`. In `calculateBodyFat`, when the flag is true, waist, neck, hip and height go straight into the log10 terms. When it is false, they are divided by 2.54 first. So the true branch is the inch branch. The fragments and Chart agree: true gives "lb", and in Chart it gives a scaleFactor of 1. The name is simply inverted relative to the meaning.

I will rename the field to `imperialUnits` rather than flip its value. Flipping would mean negating the stored preference, changing the default, and rewriting every branch, and a missed site would silently swap units for existing users. A rename keeps the "unita" key, the default of true and every branch as it is. The Italian parameter `unita_metrica` on `setBodyMeasures` becomes `imperialUnits`, and the assignment uses `this.` to avoid shadowing. The inline "for imperial units" comments sit at the end of the true branches, after the unscaled code, so they now match the name; I'll leave them alone, though they need a look.

Every reader has to follow: ProgressFragment, TrainingLogFragment, Chart, BodyFragment and WorkoutFragment, plus the comments that name the field. Callers of `setBodyMeasures` pass the value by position, but I should check that they compute it the same way. Wherever "unita" is written probably needs a look too. While in those fragments, I'm also dropping the redundant casts on `findViewById`. A test should pin down that a true flag yields "lb" and the unscaled formula, and that a false flag divides by 2.54.